Callers across the SDK and app still import byte helpers from ByteUtils2 in com.renlaren.baselib.base.utils. We want every caller on the single ByteUtils helper instead, so byte conversions, hex, md5 and encrypt all come from one utility class.

In this file, setDeviceAddress turns the address into bytes with ByteUtils2.long2Bytes. It then copies the last six bytes in reverse order into a seven-byte buffer. The same ByteUtils2 helper is used the same way in DataSyncFeature, PacketChunkOperation, EcgOperation, HealthRealTimeDataOperation, DeviceParamSet, the SharedPreferences extension, HeaderInterceptor and LoginPresenter. They call int2Bytes, bytesToInt, readShort, bytesToHex, md5 and encrypt. The need is to have all of these calls go through one utility class.

I will change the import and the call site here to ByteUtils and leave the reversal loop as it is. I will not add a typealias or a forwarding shim for ByteUtils2, because that would keep the duplicate name around. This only works if ByteUtils has long2Bytes with the same byte order and an 8-byte result; that still needs a look, or the reversed address bytes will change. A test should give setDeviceAddress a known address and pin down the exact seven-byte payload. Similar tests should check the endianness of int2Bytes and bytesToInt and the md5 output.